Several MainActivity member names say little or mislead about what they hold. The field holding the camera permission result is named like a general permission flag, and a constant is named as if it were a request code. These should be renamed so the names state what they are, without changing behaviour.

In CameraScreenContent2, the capture controls read `activity.permissionGranted.getValue()`, cast it to Boolean and unbox it into `granted`. The comment there warns that unboxing null throws, so the state must hold a non-null Boolean. The name "permissionGranted" does not say which permission it tracks, which makes this gating harder to read. I am renaming the field to `cameraPermissionState` and updating this read site and its comment to match. The cast and the non-null requirement stay as they are. The same clean-up renames `MainActivity.requestCode` to `zeroConstant`, because the name "requestCode" misstates what that member holds. Its reference in the case 13 branch of LambdaDispatcher, which clears audio, has to follow.

This is a rename only, so every reference to both members across the project has to be updated, including any writes done when the permission result arrives. I have not confirmed all of those yet. Nothing should change at run time. A test should check that the capture controls still turn on and off with the camera permission, and that case 13 still returns settings with audio turned off.